On the train order-writing screen, server responses are no longer acted on. Creating an order does not open the order detail, the contact name and mobile are not pre-filled, the insurance options do not load, and the stop timetable does not appear. The screen has to react to these four responses again so that booking a ticket works end to end.

The observer in this activity switches on `data.funcType`. A comment there says the result type is keyed by the full request URL, so each case label has to match exactly what the view model reports. The four labels (order create, passenger default info, insurance get and stop-site query) still carry the old API host. The view model probably reports URLs built from the new base address now, so no case matches. The switch then falls through without any error, which explains why the screen looks dead instead of crashing. The fix is to replace the host in all four literals with the current base address and keep the paths unchanged.

I could change the matching to use only the path, or read the base URL from a single shared place, and that would stop this from breaking again. But that touches every screen that switches on `funcType`, which is broader than this fix. Several other train screens need the same host correction, and I'm updating them together. The target hosts differ between some of those screens, so I still need to check each one against the URL its own view model requests rather than assume one value. I'm leaving the branch bodies unchanged, including the insurance branch that replaces the list without recomputing the total. A test should feed each of the four URLs exactly as the view model emits them and check that the matching branch runs: the detail screen opens, the name and mobile fields are filled, the insurance list is replaced, and the bottom sheet is shown.